The MD table's "next page" scrolling has no test, so nothing guards that a next page keeps the configured page size. Two cases matter. Moving to the next row page while already on the last one should leave the window where it is. Moving to the next column page should show a full page of the same width. Users page through large multidimensional tables this way, and a window that shrinks or runs past the data is confusing. A regression test should pin both cases.

BeansTest already checks rendering of the HDML table, but nothing exercises MDScrollCommand on an MDTable. MDTable takes its sizes from getRowCount and getColumnCount. I can override those in an anonymous subclass and set the window with setMaxRows, setMaxColumns, setStartRow, setEndRow, setStartColumn and setEndColumn. A small helper, mdTable, that builds such a table keeps each case to one line. I drive the command through performAction(null). The null is probably acceptable because scrolling only touches the table, but I still need to check that performAction does not use its argument on this path.

The command is chosen by a long code. I use 1048576 for the next row page and 67108864 for the next column page. The meaning of these values is not obvious from the numbers, so I will confirm them against the constants MDScrollCommand checks before relying on them. Ideally the test refers to named constants if they exist.

For rows, the table has 20 rows and pages of 10, and rows 10 to 19 are showing, which is the last page. Scrolling next should keep 10 to 19 rather than move past the end or shrink the window. For columns, the table has 31 columns and pages of 10, and columns 10 to 19 are showing. The next page should be 20 to 29, a full ten-wide window even though one column still remains after it. Using a column count that is not a multiple of the page size makes the test fail if the command wrongly jumps to the tail. The other dimension in each case fits on one page, so it should not interfere.